When the home screen appears after location finishes, the function area in the home page (a ViewPager nested inside the main tab pager) fails to load its pages properly. Its pages get loaded inside the outer pager's fragment transaction. The home page should come up with its function pages, indicator dots and lists fully populated, and the four tabs should still work.

Right now `showPages()` attaches the `MainPagerAdapter` to `mViewPager` synchronously and sets the offscreen limit to 3. It only does this when no adapter is set yet. The method runs after location resolves, so the home fragment loads the located city. Because the adapter is set at once, the home fragment is created and laid out inside the outer pager's fragment transaction. Its function-area ViewPager then tries to load its own pages during that same transaction, before the outer pager has ever laid out. That nesting is the problem.

I'll defer the whole adapter setup with `mViewPager.post(...)`, so it runs after the first layout pass. I keep the null-adapter check inside the runnable so repeated calls still install the adapter only once. The comment should explain the reason so nobody inlines it again. Since the adapter now arrives asynchronously, tests must wait for it (`pager.getAdapter() != null`) before asserting four tabs. They should also check the function pager's page count and its indicator dots once the home lists have loaded.